The live list fragment calls its HTTP client and refresh layout through short, unclear method names such as J, C, m0, g, S, q and o0. It also hands the refresh listener to a call on com.lorravia.uo.R instead of to the refresh layout. Its lifecycle overrides use names like onLazyCreate and onLazyShow, which do not match the hooks the sibling fragments override on MyLazyFragment. The fragment should use the libraries' readable public API and the base class's real lifecycle hooks. It should then build and behave like the other list fragments: banner loading, paging, pull-to-refresh and page analytics.

Today the fragment builds its two requests as EasyHttp.J(...) with chained .C(...) parameters and a final .m0(callback). In onCompleted it calls refreshLayout.g() and refreshLayout.J(). When it sets up the view, it calls S and q with a ClassicsHeader and a ClassicsFooter, and o0 with the load-more listener. The refresh listener goes to com.lorravia.uo.R(...), and it is unclear what that call is meant to reach. It is certainly not the refreshLayout instance, so as written pull-to-refresh is probably never wired to the layout. The lifecycle methods are onLazyCreate, onLazyDestroyView, onLazyResume and onLazyShow.

The sibling fragments give me the mapping for the same call sites. There, J/C/m0 are post/params/execute. g is finishLoadMore and J is finishRefresh. S and q are setRefreshHeader and setRefreshFooter, and o0 is setOnLoadMoreListener. The stray R(...) call becomes refreshLayout.setOnRefreshListener. The other fragments override onCreateViewLazy, onFragmentStartLazy and onDestroyViewLazy, so I rename to those. I map onLazyResume to onResumeLazy, but I still need to check in MyLazyFragment that this hook exists under that exact name. If it doesn't, the @Override won't compile. I could add adapter methods in the base class that forward the old names. That would keep two vocabularies alive, though, and the other fragments are already moving to the real names, so I rename in place.

Behaviour should otherwise stay as it is. The parameter values stay the same. The banner request sends userId defaulting to "0", token, type "2" and module "8". The list request sends pageIndex, userId defaulting to "" and status "0". onCompleted still finishes load-more first and then refresh, so both indicators stop on success and on failure. I keep the (PostRequest) casts as they are. They are redundant-looking, but harmless, and removing them is a separate cleanup.

The OnRefreshListener fix is the only real behaviour change. Once it is attached to refreshLayout, a pull calls loadAdvertisement and loadLiveList through the existing body. I don't change what that body does to pageIndex. onFragmentStartLazy still calls MobclickAgent.onPageStart and reads the "fromActivity" flag. onResumeLazy also calls onPageStart. I leave that duplication as it is and don't try to reason about it here.

Other things have to change too. The comment in onAttach names onLazyShow, so it should now say onFragmentStartLazy. The callback, refresh listener and ApiException imports in this file probably still use package paths like com.zhouyou.http.f and com.scwang.smart.refresh.layout.a/c, as the sibling fragments did. Those need the same move to callback, exception, api and listener, but I still need to check the import block. If a banner image URL here uses AppUtils.BASE_URL, it should probably become AppUtils.apiBaseUrl to match CourseListFragment, but I have to look at that code first.

A test should check four things. A pull-to-refresh on refreshLayout triggers both the banner and list requests. Load-more calls loadLiveList. onCompleted ends both the refresh and load-more states. The lazy lifecycle hooks are actually called by MyLazyFragment, so the view inflates in onCreateViewLazy and releaseView runs in onDestroyViewLazy. At minimum, the module has to compile with every @Override resolving against the base class.